The dependency wiring still imports `app.removebg.ui.RemoveBackgroundViewModel` and `app.kronos.config.KronosConfig`. The project now needs the background-removal editor view model and the shared file storage component in those places. The module should build and register these while keeping the rest of the graph untouched.

This file brings in its dependencies through import aliases. `RemoveBackgroundViewModel` currently resolves to `app.removebg.ui.RemoveBackgroundViewModel`, and `RemoteStore` is an alias for `app.kronos.config.KronosConfig`. Callers further down use only the short names. So the smallest fix is to point those two aliases at new targets: `RemoveBackgroundViewModel` at `app.removebg.ui.RemoveBackgroundEditorViewModel`, and `RemoteStore` at `filestore.FileStorage`. I prefer this to renaming every use site. It keeps the registration code unchanged and matches how the file already aliases things like `RemoteClient` and `LocalStore`. `SdkHelper` stays imported as `LocalStore` from the kronos config package.

Another module is getting the same alias swap, so the two have to move together. Constructor parameter names may differ between the old and new view models. The `PhotoEditorViewModel` wiring elsewhere is also moving from named to positional arguments. I still need to check that every `RemoteStore` and `RemoveBackgroundViewModel` construction here matches the new types' signatures. A test should resolve both from the graph and confirm the instances are the new classes.